When the Cocos game asks for a video ad through CocosManager.showVideoAd, nothing is shown. The ad place id is looked up and then dropped. The reward video should actually play for the requested slot. When it closes, the game should get the usual ad-close callback so play and music resume.

Right now showVideoAd runs on the UI thread and calls AppAdManger.getInstance().getAdPlaceId(AppAdService.GY_VIDEO_AD), then throws the result away. No ad opens and onAdClose never fires, so the JS side probably waits forever for the video to end. The fix is to pass that place id to AdNetwork.showRewardVideo with AppActivity.getActivity() and a listener whose onClose calls onAdClose. onShow needs nothing. I keep the runOnUiThread wrapper because the call comes from the Cocos bridge thread. adKeyName is still unused, as before.

The same dead lookup exists in SurprisedDialog's packet click and in InterstitialAdUtils. Both need similar treatment so every ad entry point actually shows its ad and reports its close through its own callback. A test should start AppActivity, call showVideoAd, let the ad close, and check that the close handling runs exactly once, for example that playBackGroundMusic() is evaluated once.